The tender list request in TenderPresenter still uses plain HTTP, unlike the endpoints the app is moving to HTTPS. Also, when the request fails at the network level, the screen gets no failure callback and just hangs. Failures should reach the view with a "server busy" message.

Right now TenderPresenter.getData calls the queryList endpoint over http and only overrides onSuccess on the StringCallback. When the server answers, a non-success result calls view.failed(info.message), but nothing guards against the view being gone. A transport error or a 404 or 5xx status never reaches onSuccess, so nothing tells the view and any loading state probably stays up. The fix is to switch the scheme to https, as the sibling presenters are doing, and to override onError so it reports "服务器繁忙" through view.failed.

I guard both failure paths with a null check on view, because an error callback can arrive after the view has detached. The same pattern goes into SelectPayeePresenter's getData path. The onSuccess branch that calls view methods on success still has no guard. A test should pin two things: a failed request calls failed with the busy message, and a null view does not crash.